The test covering character size in EscCommandTest also loops over every justification value. A regression in either feature then fails one combined test whose name points at both. The character-size check (width in the high nibble, height in the low) should stand alone, so a failure points straight at the broken encoding.

Right now justificationAndCharacterSize adds every JUSTIFICATION value through addSelectJustification. Then it calls addSetCharcterSize twice and compares the whole byte stream. If the justification encoding moves or gains a value, that expected array breaks and takes the size check down with it. I want this test to pin only the size byte. MUL_8 by MUL_1 must give 0x1D 0x21 0x70, and MUL_1 by MUL_3 must give 0x1D 0x21 0x02. That confirms width sits in the high nibble and height in the low one, and the test's name should say so.

I'm dropping the justification part rather than patching its expected bytes. A separate test is the better home for it, and I still need to check whether one exists. The method name addSetCharcterSize is misspelled, but callers rely on it, so I leave it alone. In PrinterModuleTest I'm probably tightening the resetPrint assertion and removing the setConcentration call. Those are separate cleanups in the same spirit.